The VolleyRunner helpers in the base activity, fragment and tab classes label their second and third String arguments as URL and then param. That order probably does not match what volley_send expects, so callers can't tell which to pass where. The names should match volley_send's order without changing runtime behaviour.

VolleyRunner builds a Volley_Adapter from mResultCallback, optionally hands over a cached response for KEY, and then forwards its arguments to mVolleyService.volley_send in the same positions. Only the names are wrong. The declaration reads (KEY, URL, param, cache), but the values are simply passed along by position. Both middle arguments are Strings, so the compiler can't catch a mix-up. A reader who trusts the names would put the URL second, which probably disagrees with volley_send's own declared order. That still needs a look before I settle on it.

I'm choosing to rename the two middle parameters to (KEY, param, URL, cache) and keep the positional forwarding to volley_send exactly as it is. I'm not reordering the values at the call. That would silently break every existing caller. Renaming keeps every caller's behaviour intact. The cache branch keys only on KEY, so it isn't affected. The same rename goes into BaseActivity, BaseActivityFragment and BaseActivityTab so the three copies stay consistent. A test should check that the second and third VolleyRunner arguments reach volley_send in those same slots. It should also check that a cached response for KEY is still delivered before the request.